The QR-code screen in ErWeiMaActivity loads its page in a WebView, but the page cannot tell which user is signed in. It finds the user by the session, and the WebView does not send the app's session. Signed-in users should see their own QR code.

Right now ErWeiMaActivity picks the URL, which is either a fixed page or the user's show_url from MyGloble. It resets loadCompleted, calls mWebView.loadUrl(url), and schedules ErWeiMaTimeoutRunnable after 5000 ms. The page identifies the user by the session. The app holds that session cookie in MyGloble, but the WebView keeps its own cookie store and never receives the cookie, so the page has no way to know who is asking.

The smallest fix is to put MyGloble's session cookie into CookieManager for that URL just before loadUrl. I could instead append a uid to the URL or post it, but the page looks for the session, so the cookie is what it needs. When getSessionCookie() is null, for example before login, I skip the cookie and load as before. The points page has the same problem and needs the same guard. A test should fetch the loaded URL using CookieManager's cookie and check that the page resolves the signed-in user.